Several job test classes each keep their own private copies of the same small helpers: tapping by text or by list row with the click throttle reset, checking a toast, reading a view's text, opening the Mine tab, and spacing taps. The copies drift and clutter the tests. They should live once in the shared test base, so every job test uses the same behaviour.

In RecruitJobsTest, pressText and pressNear each clear ClickThrottle.lastClickTime and ClickThrottle.callTimes before tapping, just as JobTest.press does. assertToast checks that phone.toast() ends with the given text. GiftJobsTest has the same pressNear and assertToast. SendOrderJobsTest and WalletJobsTest also each keep their own text(), apart(), toasts() or openMine(). These are near-identical copies, so a change to the throttle reset or the toast check would have to be made in every file. I move them into JobTest as protected methods, with one private unthrottle() that press, pressText and pressNear all call. That keeps the reset in one place. I don't make each subclass extend a second helper class for this.

Once JobTest has them, RecruitJobsTest drops its private copies and the ClickThrottle import it no longer needs. Its calls to pressText, pressNear and assertToast should then bind to the inherited versions. The signatures must match exactly, and the inherited ones must be protected, not private. The behaviour stays the same, so the existing recruit tests are the check. They should still pass, tapping rows and reading toasts as before.